The download list adapter in com.soltevo.android.td.lib no longer fits the rest of the project. It still looks up resources through the old nested holders DrawableRes, IdRes and StringRes. It also calls helpers and reads a Download field by names the neighbouring code no longer uses. The sibling adapter, the queue fragment and DownloadHelper already take ids, drawables and strings from com.soltevo.android.udmpro.R. The adapter should do the same and follow the current utility and model names, so the module builds again. Each download row must look and behave exactly as it does today.

Today DownloadListAdapter gets its row views through IdRes constants: FILE_TYPE, FILE_NAME, FILE_SIZE, FILE_DEBUG, FILE_TIME, FILE_PROGRESS, FILE_CHECK, FILE_MODE and speed_str. It picks the upload or download badge from DrawableRes and fills the status text from StringRes. It also sizes icons with DisplayUtil.dpToPixels and calls FileNamer.getInstance(activity).prepare(extension, false) before loading the icon. Every status branch, and both thumbnail conditions, read download.state. The surrounding code now uses com.soltevo.android.udmpro.R: HistoryAdapter, DownloadQueueFragment and DownloadHelper all import it. HistoryAdapter already calls dpToPx, and the queue fragment compares download.currentStatus. So this adapter is the odd one out, and it probably breaks the build wherever those old names have gone.

The fix is a mechanical rename. Each IdRes.X becomes R.id.X, each DrawableRes.X becomes R.drawable.X, and each StringRes.X becomes R.string.X, keeping the same member names: Complete, Time, paused, needsAuth, failed, queued, canceled and canceling. The three nested-holder imports give way to one import of the app's R. I could bring back a small shim that keeps the old nested classes and forwards to R. That would leave a second lookup path that the sibling files have already dropped. Using the generated R directly also keeps this file consistent with HistoryAdapter.

The icon size calculation changes from dpToPixels to dpToPx, still at 48 dp. The extension lookup before icon loading goes from FileNamer.prepare to MimeTypeTable.getMimeType, with the same extension and false argument. The return value is ignored now and stays ignored, so the call still only warms a lookup ahead of drawing. I need to check that getMimeType is cheap and has no side effects beyond that, because it runs on every bind. The nearby comment still says "fileNamer". It is harmless, but I will look at whether it should follow the rename.

Every download.state comparison becomes download.currentStatus, covering the status chain and both thumbnail conditions. The branch order and conditions must stay exactly as they are. Completed still sets both speed and time text. Queued still clears time and calls holder.progress.clear(). Running still shows statusText and timeText only when timeText is not empty. The first thumbnail test keeps its mixed && and || grouping unchanged: it accepts a video with enough data when share links are on, or a completed image. The else-if branch keeps requiring a completed status.

A resource that is missing from R shows up at compile time, so the build itself checks the id and string names. What the build cannot catch is a currentStatus whose values do not follow RequestCodes.DownloadState the way state did. I should confirm that in the Download model. I also need to confirm that dpToPx returns the same type and scale as dpToPixels. The remaining layout and inflation code that this file builds on, and any other file still importing the old holders, need checking too.

A test should bind one row for each DownloadState value and assert the speed and time text. It should cover the needsAuth split under DOWNLOAD_FAILED, and check that a queued row clears its progress bar. It should check that the mode icon is the upload drawable both when isUpload is true and when speedText is "U", and the download drawable otherwise. It should also pin down when callback.load is invoked for video and image files across completed and running states, with thumbnails and share links toggled.